The scoring test for the model_3_gbm_101_20191231_132640 model has several lines that run past the column limit the rest of the Java code keeps to. These are the class Javadoc, the LABELS list, the tail of ROW_1, the EasyPredictModelWrapper construction, and the per-tree assertEquals call. A formatter or line-length check flags the file, and the long lines are harder to read and review. The file should fit the project's formatting style, with nothing about what the test does or checks changing.

The test class scores rows through the generated GBM model. It holds a list of eight class labels, a header of nineteen feature names, and fixed rows such as ROW_1 and ROW_11. One test checks that EasyPredictModelWrapper labels the most probable class by domain. Another loop calls each tree's score0 by reflection and compares the result with preds[c + 1] at zero tolerance. All of this behaviour is fine. The problem is only that a handful of lines overflow the width the other lines wrap at. The one-line Javadoc, the LABELS declaration, the last numbers of ROW_1, the model construction and the assertEquals in the forest loop are the overflowing ones.

I will rewrap only those lines and leave the others as they are. The Javadoc becomes a multi-line block. I am also smoothing its wording slightly to "the rules the scores rest on", which keeps the meaning. The LABELS and model declarations break after the equals sign with a continuation indent. ROW_1 wraps so its last value sits on its own continuation line, the same way ROW_11 already ends. The assertEquals breaks between the expected and actual values. I could instead shorten names or pull the reflected method lookup into a helper, but that would change the structure of a test that is otherwise correct. Wrapping is the smallest edit that fixes the complaint.

The risk is in the array literals. When I reflow ROW_1 I have to keep every value and its order exactly: nineteen numbers, ending 1.522, 2.9, 4.737. A dropped or reordered value would silently change the scored row. The label strings and their order also have to stay intact, because they map to class indices.

No other file needs to change. There is no new behaviour to pin down in a test. The check is that the suite still passes with the same assertions, and that the formatter reports nothing on this file afterwards.